The invitation list screen does not react to app-wide events. While the screen is open, something that happens elsewhere in the app (for example an invitation being accepted or changing state) is not reflected in the list. The screen should receive these events while it is alive, and should stop receiving them once it is destroyed.

At present InvitationListActivity sets itself up in onCreate by calling super.onCreate and then markAsRead. In onDestroy it clears disposables before calling super.onDestroy. It never registers with the app's event bus, so any subscriber methods it has or gains are never called. I plan to register through AppContext.getInstance().registerEventBus(this) right after super.onCreate, and to unregister with unregisterEventBus(this) in onDestroy, after disposables.clear() and before super.onDestroy. Tying the subscription to the create/destroy pair means events can still update the list while the activity is in the background, and the unregister call keeps a destroyed activity from staying referenced by the bus.

The subscriber handler methods are in other files I still need to check. I should also make sure the base class does not already register, because registering twice may throw. A test should confirm that a posted event reaches the live activity and that nothing is delivered after it is destroyed.